On the course search results screen, scrolling to the bottom of the list can trigger the same "load more" request several times. The scroll listener fires repeatedly while the list sits at its end, and nothing stops another request before the previous one answers. The result can be duplicate or skipped pages and wasted network calls. Only one next-page request should be in flight at a time. Once that request finishes, whether it succeeds, fails or hits an invalid token, scrolling should be able to load the following page again.

Right now the `onScrolled` handler in the search activity calls `searchCourse(searchResult.getKey())` whenever three things hold: the list cannot scroll further down, `searchResult.getTotalPages() >= pageIndex`, and the adapter holds at least `pageSize * (pageIndex - 1)` items. `onScrolled` keeps firing while the user drags at the bottom, and `searchResult` and the adapter count don't change until the response comes back. So every one of those callbacks passes the check and sends another request for the same page. That is probably where duplicate items and jumps in `pageIndex` come from, depending on where the index gets advanced.

The code offers other options. I could tighten the item-count condition, or remove and re-add the scroll listener. Both are fragile. The count check only moves when data arrives, and detaching the listener means reattaching it on every exit path. A plain in-flight boolean is simpler. It is checked first in the condition, set right before `searchCourse` is called, and cleared whenever the request ends. Because the clear sits at those endings and not at the call site, it covers every way a request can end.

Those endings are the edge cases. The flag must be cleared in `responeT2`, `showError`, `oneShowError` and `tokenInvalid`. If one is missed, paging stops for good. In `responeT2` and `showError` I clear it before the early return on `animationLoading == null`, so a torn-down view can't leave the flag set. I should also check whether any other callback can end the search request, since that path would need the same reset. A test should fire several scroll callbacks at the bottom and confirm only one request goes out. Then, after a success, an error or an invalid token, a new scroll at the bottom should request again.